The upload and download history tests each repeat the same steps to clear a screen: open the overflow menu, tap "clear", then wait for the empty layout. Because the two copies can drift apart, I want one shared way to do this that both tests use.

In UploadTest, clearing the UploadedActivity clicks R.id.more_sever, takes the latest popup window from the Robolectric shadow of the application, and clicks R.id.tv_clear inside its content view. It then polls with AppTestSupport.waitUntil until R.id.relative becomes VISIBLE. DownloadTest runs the same sequence on its downloaded screen. Each test only needs the Activity and those three view IDs, so the sequence fits in AppTestSupport next to waitUntil as a static method that takes an Activity.

I am keeping the wait on R.id.relative inside the helper. The table assertions that follow, which check that FileUploadedTable.getAllUploadFile() and FileDownloadTable.getAll() are empty, probably depend on the clear having finished, so a caller should not be able to skip that wait. The helper reads the most recently shown popup, which means it must read it right after its own menu click and nothing else may show a popup in between. Once UploadTest and DownloadTest use the helper, their View and shadowOf imports may become unused and need checking. The existing assertions stay as they are and should still pass.